A test in MediaPlayerActivityTest that opens DetailsActivity for program "p1" can pick up program data cached by an earlier test instead of what this test's server returns. It should always see its own server's program, so the test passes or fails regardless of run order.

Before opening DetailsActivity, the test saves shared-pref user data and clears AppUtils.programDetails, but that only resets the in-memory map. The local database singleton, LocalDatabase.INSTANCE, probably lives across tests in the same process under Robolectric. So an earlier test that stored a "p1" program can leave it there, and the details screen reads the stale row instead of asking this test's server. That makes the outcome depend on which tests ran first.

The simplest fix is to set LocalDatabase.INSTANCE to null right after clearing programDetails. The next access then builds a fresh database, and the program has to come from this test's server. I use the fully qualified name so no import is needed. One thing still needs a look: whether nulling the field is enough or whether an open handle on the old instance should be closed first. I also want to check that nothing else caches the old instance. The test should confirm that the details screen becomes visible and that it shows the values this test served, not an earlier test's.